The absence tab panel names its fields by position: secondTab holds the vacation balance panel and thirdTab holds the controlling panel. This is confusing because thirdTab is actually the fourth tab, after the quota panel. A similar TabbedPanel uses secondTab and thirdTab for different kinds of panels. Rename the fields after what they hold, so the listeners and the class comments read correctly.

In LeaveTabsPanel the constructor adds four tabs: the request panel, the VacationBalancePanel stored in secondTab, the QuotaPanel stored in quotaPanel, and, only for admins or the "ctrl" absence right, a TabbedPanel stored in thirdTab. So thirdTab is really the fourth tab and may be null. The class comment refers to that name too. TabChangeListener2 reaches into these package-private fields by name: it calls secondTab.prepare() and thirdTab.refresh(). TabbedPanel has its own firstTab, secondTab and thirdTab, and TabChangeListener uses secondTab and thirdTab the same way. When both classes share a generic scheme, it is easy to mix up which panel a call prepares. I'll rename the fields here to balanceTab and controllingTab, and use approvalTab, absenceTab and quotaTab in TabbedPanel. Renaming beats reordering or adding comments, because the name then carries the meaning wherever it is used.

This is a pure rename, so behaviour must not change. The null case stays as it is. The listener only dereferences controllingTab when the selected component is a TabbedPanel, and that can happen only if the panel was created. Every access in the listeners and in the Javadoc must change in the same step. The TabChangeListener comment still names the old fields and needs updating as well. Other code may still use the old names, so a full compile is the real check. I also want to confirm nothing reaches these fields by reflection. A test could select each tab and check that the matching prepare or refresh runs, and that a user without ctrl rights gets three tabs and no failure.